The list adapter's item-click interface and its method have cryptic names, BaseQuickAdapter.g_2 and a(...). That makes every tap handler in the app hard to read and hard to search for. Rename the interface to BaseQuickAdapter.OnItemClickListener and its method to onItemClick, with no change in behaviour.

Today VipVideoPlayInfoFragment$SeriesClickListener implements BaseQuickAdapter.g_2 and overrides a(adapter, view, position). That method looks up the tapped Video in the series list adapter, returns early when it is null, and otherwise goes on to load the details. Nothing about the names tells a reader that this is the row-click callback. The same opaque adapter surface shows up elsewhere: registration is an overloaded a(...) that also sets data, b(view) adds a header, and g() returns the header count. The fix is to rename the interface to OnItemClickListener and its method to onItemClick. Adding an alias alongside the old names would only leave two names for one thing.

This is a pure rename, so the method body stays as it is, including the null check on the item. Every implementer has to move together, or the build breaks. Besides this class, that includes RatingView, the coupon list fragments, the download, chat and selector screens, the series dialog, GoodsListFragment and MyArchivesActivity. At those call sites registration becomes setOnItemClickListener, data loading becomes setNewData, and header calls become addHeaderView and getHeaderLayoutCount. Any remaining callers still need a look. A quick test should confirm that tapping a series row still fetches details, and that tapping a null item does nothing.